The RalriNex endless-scroll listener launches its load-more coroutine on a scope obtained through an opaque helper, `f.a_2.f(model)`. It should use the standard AndroidX view-model scope, as the other pagination listeners will. That makes it clear the load is tied to the view model's lifetime.

Right now `onLoadMore` returns early when `model.loadingState` is true. Otherwise it launches one `OnLoadMoreCoroutine` through `j9.m_2.D`, passing a scope from `f.a_2.f(model)`. That helper's name says nothing about what scope it returns. It is probably the view model's own scope, but a reader can't tell. I'll swap it for `ViewModelKt.getViewModelScope(model)` and add the import. The launch arguments stay as they are: null context, 0, the coroutine, mask 3, null. Keeping the unclear `j9.m_2.D` call and changing only the scope source keeps this step small. It also matches the same change I'm making in the teams, news, favorites, leagues, tournaments, photos and location handlers.

Once all call sites are moved, I still need to check whether anything else imports or calls `f.a_2`. A test should pin down three things:
- With `loadingState` true, no coroutine launches.
- With `loadingState` false, exactly one launches per call.
- The coroutine is cancelled when the view model is cleared.